The UserManager accessors no longer match what they store. After registering, the login id goes through setLoginKey, and the user id is read back through getCashierJson. Callers and tests read the wrong fields, or read under misleading names. Every reader and writer should use the accessor named for the value it holds, so credentials and ids stay consistent.

The FCM token test registers an account, then stores the login id with setLoginKey and the access token, key and secret. It opens MainActivity and waits until getCashierJson is non-empty, because that getter is where the user id has been read from. The same mismatch shows in JsAndroid. getUserId returns getCashierJson, getAK_AS builds "ak" and "as" from getSecret and getCacheToken, and getClientId returns getLastRefreshTime. UserManager's accessors are being aligned with what they store, so each caller has to switch to the accessor that matches the value it wants.

In this test that means setLoginId for the registered login id and getUserId for the wait condition. The wait should still mean the same thing: the first main screen has loaded the account's user id before onNewToken runs. It should still pass, and the FCM token should still land in LocalDataSource. JsAndroid, SplashActivity and LoginActivity move to the matching accessors too. In the visitor path, the visitor login id and access token go to their own fields, separate from the account login id.